The user props presenter still binds to the old props contract in the app-level package and calls its show-style view methods. The props contract now lives in the shared contract package, and its view reports events instead: props loaded, load failed, use succeeded, unuse succeeded, user info loaded. As a result, this presenter no longer matches the contract it implements. It needs to follow the shared contract so that it builds and drives props screens the same way the neighbouring props and pay presenters now do. Its behaviour should stay the same.

Today UserPropsPresenter imports UserPropsContract from app.contract and extends BasePresenter2 with UserPropsContract.View2. On each server outcome it calls a show-prefixed method. After refreshing and saving the user record it calls showUserInfo with the result. For a props page it calls showPropsList with the list and isHasmore. When a page fails it calls showError and then showRetry. On unuse it calls hideLoading and showUnuseSuccess, and on use it calls hideLoading and showUseSuccess. The shared contract package now declares a UserPropsContract whose view interface is PropsView, with onPropsLoaded, onLoadError, onUseSuccess, onUnsnatchSuccess and onUserInfoLoaded. The presenter has to move to that.

I will repoint the import and the generic type, and map each callback one to one. The work and its order stay as they are. The user info is still saved before the view gets the same object, and the props-list failure still shows the message first and then fires the error hook. showError and hideLoading are not renamed. They probably come from the base view the contract extends, but that still needs a look. The name onUnsnatchSuccess is unclear, but it is what the contract declares for a prop that is no longer in use, so I call it as declared. I could keep a local adapter for the old view, but that would leave two contracts for one screen. The sibling presenters, UserInfoPropsPresenter and PayPresenter, are being moved the same way, so following them is simpler. I also need to update the comment that names the retry callback.

The screens that implement the old View2 probably need to implement PropsView now, and I will check them. A test with a mocked view should pin down a few things: a props page passes its list and its hasmore flag through unchanged, and a failed page calls showError before onLoadError. Each use or unuse success should hide loading and then fire its own success hook, and user info should reach the view only after it has been saved.